When the app-exclusion screen is closed before it finishes loading the installed apps, the saved list of apps excluded from the VPN is wiped. The user never got a chance to change anything, so closing the screen early should leave the stored exclusions exactly as they were.

Right now `onDestroy` in `DisallowAppActivity` always calls `removeAllDisallow` and then inserts `listAppDisallow`. The package list is filled by a background loader. If the activity is destroyed before that loader runs, `listAppDisallow` is still empty, so the stored set gets cleared. The fix is to rewrite the store only once `mPackages` is non-empty, which means the list was actually shown. An empty `listAppDisallow` after loading should still clear the store, so I check `mPackages` and not the disallow list. I'll also replace the `as String` cast on the app label with `toString()`, so apps whose label isn't a plain String aren't silently dropped.

In `OtherScreensTest`, after the existing save-and-reload check, I'll use `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing, so the loader never runs. Then I'll build the activity and take it through setup, pause, stop and destroy, and assert that the stored disallow list is still exactly com.example.chat.